The generated data binding classes for the buy-pro screen and the other layouts do not line up with the androidx data binding library. They take a component parameter of an unclear type, call an unclear static helper to map the views, tag the root view with an id from an unclear resource class, and override short one-letter methods. Because these do not match the library's public API, the classes cannot be relied on to compile, and the library cannot reliably drive them. They should build against the real library API and behave as ordinary bindings.

Right now `BuyProBinding`'s public constructor takes a `b.l.d_2` component. It calls `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)` to collect the views and passes the result to a private constructor. That constructor casts the slots into the base constructor's order, clears the tag on `mboundView0`, and tags the root with `b.l.g.a_2.dataBinding`. The class then overrides `a()` to clear `mDirtyFlags` and `c()` to report whether they are nonzero, and `invalidateAll()` sets the flags to `0x1L` and calls `d()`. None of these names matches what `ViewDataBinding` exposes publicly. So the `@Override` methods either fail to compile or are never called by the library, and `executeBindings`, `hasPendingBindings` and `requestRebind` go unimplemented or unused.

I will map each name to its library counterpart rather than adding small adapter types or methods under the unclear names. Adapters would keep two vocabularies alive and hide real mismatches. The component becomes `DataBindingComponent`, the helper becomes `ViewDataBinding.mapBindings`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the three methods become `executeBindings`, `hasPendingBindings` and `requestRebind`. The slot count, the casts, the argument order and the flag handling stay as they are. The comment about slot order still holds, because no index moves.

The same renaming applies to `SingleRootBinding`, `BarcodeBinding`, `ItemEditBinding` and `ToolbarRateBinding`, including the Javadoc in `BarcodeBinding` that mentions `c()`. The base classes such as `BuyProBindingBase` probably also need constructors that take `DataBindingComponent`; that still needs a look. A test should inflate each layout and check three things: the root's tag under the dataBinding id is the binding itself, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.